The profile screen no longer builds against the current brand palette: the avatar circle background and the initials text pass `BrandColors.Primary20` and `BrandColors.Primary` straight through as colours. The avatar should again show the light brand tint behind bold initials in the primary brand colour, so the profile header compiles and looks as intended.

In the profile header, the avatar `Box` clips to `CircleShape` and calls `background(BrandColors.Primary20)`. The initials `Text` uses `color = BrandColors.Primary`. Both expect a Compose `Color`, but the `BrandColors` entries now seem to hold raw colour values rather than `Color` objects, so these two call sites no longer type-check. I should confirm the exact type in the palette. Other call sites in the project are also being brought in line with changed signatures, so this looks like the same kind of compile break.

I could change the palette back to `Color`, but other code probably relies on the raw form. So I'll wrap each use in `Color(...)` right where it is used. The rest stays as is: the initials logic (first two words of `displayName`, else the first letter or digit of the e-mail's local part, else "?"), the 56.dp size and the typography. Other screens that read `BrandColors` directly likely need the same wrapping, and I still need to check them. A screenshot or UI test should confirm that the avatar background and initials text resolve to the expected brand ARGB values.